The APT program picker adapter does not compile. It imports R$color and R$layout and refers to resources through them. These are not valid Java source names for the generated resource class's nested types. Other views in the module have the same problem. The adapter should refer to its layout and color resources through the normal R class, so the module builds and the picker item still inflates and is colored as before.

Right now getViewImpl inflates apt_primary_program_select_item through R$layout and sets the text color from apt_replace_class_picker_text_selector through R$color. Both are imported as if they were top-level classes in the bblearncourses package. The generated R class exposes these as nested classes, layout and color, so source code has to reach them through R. The dollar-sign forms are the wrong way to write them and probably do not resolve. The fix is to import com.melnofen.android.bblearncourses.R and qualify the resources as R.layout and R.color. I don't want to import the nested classes one by one. The R.layout style matches how other files in the codebase refer to resources.

Behavior should not change. The same layout is inflated, the BbPriorityTextView cast still depends on that layout's root type, and the same color state list is used. The same dollar-sign cleanup is probably needed in sibling views, including nested classes like CourseOutlineObjectStatus. A successful compile plus a quick check that the picker rows still render with the selector color is enough to pin this down.